The template class has fallen out of step with the reworked element and model API and no longer fits it. The child, section and factory types it works with now use different method names and return types. Sections under the page header, page footer and root also walk up their parent chain asking for a version, a container category, a context element type and a location string, and the template, which sits at the top of that chain, does not answer these queries. Bring the template back in line so templates build, load, save and broadcast events as before, and so elements attached at document level get sensible answers from it.

Today the template attaches its page header and footer by calling setTemplate and then onAttached. It reads sections with read, writes them with write, checks stock sections with getSectionCount and forwards broadcasts with handleMessage. It exposes getParent and getChildren as part of Child, a getParams2 that returns LayoutParams, and describe for its location text. Its factory methods createZone and createTheme return ConditionFrame and Theme. The Child interface now declares getParent2, getChildren2 and removeChild. ModelFactory now expects createZone to return StockSection2, createTheme to return HtmlTarget, and a new createArea(Spacer). Layout already talks of getLocation. So the template no longer fits the contracts it claims to implement.

Most of the work is mechanical renaming. On CollapsibleGroup I use setParent and broadcastSectionUpdate. When loading the header, footer, root and stock sections I use parseChildren, and when writing them I use writeTo. The stock-section guard becomes childCount() > 0, and broadcasts go through handleEvent. I should confirm that setParent and broadcastSectionUpdate really exist on CollapsibleGroup with the meaning the old pair had: link first, then notify. The order stays the same: parent set, field assigned, detached copy cleared, then the update fired. The null checks on pageHeader and pageFooter stay as they are, both when writing and when broadcasting. The empty stock-section list is still skipped on write.

The more interesting part is the context chain. Elements now ask their parent for a version until the query reaches the top. Because the template is that top, getVersion there returns templateType, just as getTemplateType already does. Elements also ask for a container kind. StockSection.getCategory falls back to 1 when it has no parent, so the template returns 1 from getContainerKind. That way a section directly under the root, header or footer is categorized exactly as a parentless one. I could try to derive a value from templateType instead, but that would silently change categories for existing documents. Matching the parentless default is the conservative choice.

The parameter accessors also need sorting out. getParams keeps returning layout.getParams(), now typed as TemplateParams to match Layout. getParams2 becomes the context element type and returns layout.getRootType(), mirroring the getParams2 Layout now has. That is why the LayoutParams import gives way to ElementType. describe becomes getLocation, keeping the "at %1%: %2%" format and the "<Noname>" fallback, but indexing DISPLAY_NAMES, which CollapsibleGroup now uses too. getKind still returns 0, so this relies on DISPLAY_NAMES having an entry at index 0. That probably holds, but it needs a check.

On the factory side, createArea simply wraps the owner in a new Area. createZone and createTheme return the new types. ModelFactory's other signatures also moved: createSlot, createMarker, createSequence and createPart now return StyleSheet, Style, UrlHyperlink and FrameSet. The template's implementations of those still need a look so the class actually satisfies the interface. Callers of the old getParent, getChildren and describe elsewhere will need updating too.

Tests should pin down several things. A template should survive a write/read round trip with a header, footer, root and non-empty stock sections. Stock sections should be omitted when empty. A section attached through setPageHeader or setPageFooter should report the template as its parent and resolve category 1. getVersion should equal the template type after setTemplateType. getLocation should produce the expected text both with a file path and without one.